The add-token tests fake the device's image store, but picture contents come from a registered input-stream stub on the shadow content resolver, not from the fake provider. So the fake store only lists pictures and never serves them. Code that opens a picture as a file descriptor, not as a plain stream, gets no data, and a "deleted file" case is faked with an empty byte array rather than a missing file. The fake store should serve each listed picture's real bytes, and a deleted picture should behave like a file that is actually gone.

Today FakeMediaStore keeps a static list of byte arrays, and its query returns one row per picture with an id. putPictures fills that list oldest first, then for each entry builds a content URI by appending the list size to EXTERNAL_CONTENT_URI. It registers a supplier of a ByteArrayInputStream for that URI through the shadow content resolver. The provider itself never hands out content. Anything that opens the URI another way, probably through openFileDescriptor or a decoder that wants a file descriptor, gets nothing useful. The deleted-picture test only adds an empty byte array, which is an unreadable image, not a missing file.

I want the provider to be the single source of picture data. I will keep a list of Files instead of byte arrays. putPictures writes each PNG into the app's cache directory, named by its argument index, and adds the File in the same oldest-first order. The provider gets an openFile override that reads the id from the URI's last path segment, subtracts one to index the list, and returns a read-only ParcelFileDescriptor for that file. That matches the 1-based ids the query hands out, if the query numbers rows as list position plus one. That needs checking, since the query body is only partly visible here. Going through openFile covers both stream and descriptor access, so the stream-supplier registration is no longer needed and the ByteArrayInputStream import goes.

For the deleted case I add a File in the cache directory that is never written. ParcelFileDescriptor.open then throws FileNotFoundException, which openFile declares, and that is closer to a real picture whose file has gone. putPictures now declares IOException because of Files.write, so every test that calls it must declare or handle that too, and I need to check those callers. The list is static, so it should be cleared between tests, probably already done elsewhere in the class. The file names come from the argument index, so they only stay distinct within one call, and a second putPictures call would overwrite earlier files.

The tests should pin down that the gallery shows the pictures newest first, with real decoded content from the provider, and that a listed picture with no backing file is handled without a crash.